In the call history screen, tapping Previous on the last, partial page goes to the wrong place. With 45 calls, the last page shows rows 40 to 45 ("Total: 45/45"), but Previous does not go back to rows 20 to 40. Previous should step back one page from the last page, the same as it does from any other page.

Right now the last-page branch works out start_count as to_count - 20 and from_call as the remainder of getUsegeList. It fills the short page and sets "Total: n/size", but it leaves from_count and to_count alone. On every other page the counters move one page ahead after the page is shown. The Previous handler probably assumes that, so it subtracts from to_count expecting it to be one page past the current one. Because the last page leaves to_count at 60, Previous lands a page too early. The comment in that branch even records that the counters are not advanced.

The fix that matches the rest of the code is to advance the counters here the same way: from_count = to_count and to_count = from_count + 20, inside the getUsegeList_20 non-empty block. I'd rather do that than special-case the Previous handler. I still need to check the Previous math to be sure it lands on rows 20 to 40. A test should page through 45 items to the end, press Previous, and expect rows 20 to 40. It should also cover a size that is an exact multiple of 20.